FoodItem, the draggable food, still builds on the old engine base object, while the gym player and the other gameplay objects are moving to the core one. The player's touch-test and feeding methods are also being renamed to say what they do. FoodItem needs to follow both moves so the gameplay package builds against one base type and one player API, with eating behaviour unchanged.

Today FoodItem extends com.taltavik.engine.GameObject and overrides checkCollision(GameObject), which simply returns false. When the item is dropped, it asks GymPlayer.instance.isTouchOnLeftArm(x, y). If the item is edible and the player's animation.currentSet is neither 2 nor 3, it sets isBeingEaten, calls GymPlayer.instance.onPlayerHit(this) and removes itself from GameObjectManager.objects. GymPlayer already extends com.taltavik.core.GameObject2, and its methods are being renamed. The old names, onPlayerHit in particular, no longer fit a feeding call. If FoodItem kept the engine base, there would be two object hierarchies, and the typed checkCollision parameter would not match the type other objects pass.

So I switch the import and the superclass to GameObject2. I retype the checkCollision override so it still overrides something, and I point the two calls at isInUpperBodyArea and onFoodGiven. Sibling classes such as BrokenPlateItem, PullupsGame and the HUD sprites get the same treatment. The set 2/3 refusal, the edible check and the removal stay exactly as they are. I still need to check whether isInUpperBodyArea covers the same region the left-arm test did. The class comment still says "left arm" and may need rewording. A test should pin down three things: an edible drop inside the area outside sets 2 and 3 triggers onFoodGiven and removes the item, the same drop during set 2 or 3 does not, and checkCollision keeps returning false.